The test helper that lists what is on screen only reads the activity's own window. Anything shown in a dialog or popup is left out, so tests cannot assert on or wait for it. The helper should also report the visible text of other open windows, such as dialogs and popups, so tests can check what the user actually sees.

Right now texts() only walks activity.window.decorView. clickText already reaches further: it reads the root views that WindowManagerGlobal tracks in its "mViews" field through ReflectionHelpers, reverses that list, and searches the roots in turn until one matches, which is how it clicks items in popup menus and dialogs. texts() never looks at those roots, so a dialog's text is missing from its result, and so is anything else that waits on or dumps through it, like waitFor and dump. The reflective read moves into one private windows() helper, with the unchecked-cast suppression attached there, so clickText and texts share it and do not copy the cast.

texts() still collects the activity's decor view first, which keeps the top-to-bottom order existing assertions expect. After that it collects every other window root, filtering out the activity's decor view because mViews probably lists it too and its texts would otherwise appear twice. That matters for counting assertions such as the one in the chat test that counts matching entries. A test should open a dialog and check that its text appears in texts(), and that the activity's own entries are still counted only once.